The J08 job test for the own profile covers only part of the screen's job. Today it logs in from the Home module, edits the Role field, saves, and checks the saved user. It never changes the profile picture. That path is a real user flow: pick an image from the gallery, square it in the editor, confirm, and have it uploaded to S3 when the profile is saved. Nothing guards that flow end to end. The test should walk through it and verify that the saved user carries the expected picture URL and that the file actually reaches the stubbed S3 store.

The `profilo` test starts `HomeActivity` and taps "My profile", then logs in. It checks the name and the Interests field, sets Role to "Primario", and taps `btnConferma`. It then asserts on `ApplicationData.USER_FULL()` and the reopened `ProfileActivity`. The picture button is never touched. So the chooser dialog, the gallery result, `PictureEditorActivity` and the S3 upload all run untested.

I'll extend this same test rather than write a new one, because the upload happens on the same save. First I grant CAMERA and the external storage permissions to the application, so the flow isn't held up by a permission request. Then I tap `btnChangePicture` and press the neutral button of the latest `AlertDialog`, which is presumably the gallery choice. I feed the result back through `shadowOf(p).receiveResult` for the intent that `avvio.fuori()` returns, with a file URI to an existing stub image, sala.png. I check that the next activity `avvio.segui()` returns is `PictureEditorActivity`, tap "Conferma", and only then save the profile. After saving, I assert the exact S3 URL of the user's picture, built from the user id 1001. I also assert that the object exists as a file under the directory named by the `stubs.s3.dir` system property. Checking both tells me the URL wasn't just computed: the bytes were actually written to the stub.

One more thing has to change, in `Avvio`. It scans live threads and counts any whose stack frames come from app packages (com.raltalix., com.garvezo., com.quavovel., com.nostra13.) as pending work. The AWS SDK runs its transfer on its own threads, so com.amazonaws. has to be treated as app code too. Otherwise the harness may move on before the upload finishes, and the file check could fail intermittently. The test also needs the `Intent`, `Uri` and `File` imports. I should check that `File` is already imported.